The Unity Ads listener callbacks in the ad manager use meaningless parameter names. Placement ids are called `s`, the error callback's text is also `s`, and the two placement states are `placementState` and `placementState1`. One callback even spells out `java.lang.String`. When reading the fill, finish and click handlers, it is hard to tell whether a value is a placement id or an error message, or which state is old and which is new.

I want the parameters named for what they hold, and the interstitial proxy's listener brought in line the same way. Logging, reward and analytics behaviour must stay exactly as it is today.

In `createUnityAdsListener`, every callback except `onUnityAdsError` takes a placement id called `s`. That `s` is logged, compared case-insensitively against `AdConfig.unityRewardedVideoId` to log `_Ad_Fill`, and copied into `ad_id` on click. `onUnityAdsError` also has a trailing `s`, but in that callback it is the error text, not a placement. `onUnityAdsPlacementStateChanged` has an empty body, and its two states are told apart only by a `1` suffix. Because the same name stands for different things, the handlers are harder to follow than they need to be.

This is a rename only. I use `placementId` wherever the argument identifies a placement, `message` for the error callback's string, and `oldState` and `newState` for the state change. I also drop the fully qualified `java.lang.String` in `onUnityAdsClick` so it matches the other signatures. Parameter names are not part of the override contract, so the overrides of the `IUnityAdsExtendedListener` methods still bind the same way. I leave the logic alone: the rewarded-only fill check, the COMPLETED check in finish, and the last-cause behaviour of `mapError`. Changing any of that would be a separate decision. The local `map` in `onUnityAdsClick` shadows the static field on purpose, since it works on a copy of `UnityAdMgr.map`, so I keep it as it is.

The main risk is a leftover reference to an old name. Before building, I need to check that no part of each renamed method body still uses `s`, especially the rest of `onUnityAdsError` and the reward branch of `onUnityAdsFinish`. A miss there would fail to compile, or it would bind to a field of the same name if one exists. `UnityInterstitialProxy.UnityListener` uses the same callbacks, so I rename its parameters the same way. Its `unitId` comparisons and its `onAdDisplayed` and `onAdClosed` calls stay untouched.

Verification comes down to the build succeeding plus a check that nothing changed in behaviour. The same placement still logs `_Ad_Fill`. A click still records the clicked id under `ad_id` without changing the shared map. Only a completed incentivized play grants a reward. The interstitial proxy still reports displayed and closed only for its own `unitId`.